The diary detail screen no longer builds against the current data and style classes. It reads rich-text spans, the font scale, span heading levels, the highlight colour and the capsule date formatter under names those classes no longer use. Entries now keep their formatting in `richTextData`, the UTF-8 JSON that `RichSpanCodec.decodeSpans` reads. The detail view should compile again and show each entry's bold, italic, strikethrough, highlight and heading styling over its content. The capsule "opened" badge should still show its date, and the reading font size setting should still apply.

Right now the detail content block calls `CapsuleContent.formatDate` for the opened-capsule badge and passes `entry.richSpans` to `RichSpanCodec.decodeSpans`. It takes the scale from `appearance.fontSize.scale` and reads `span.headingLevel` on each decoded span. It also reads `DownloadingState.stable` and `DownloadingState.highlightColor`. The codec now takes a `byte[]` of UTF-8 JSON for a `RichTextDocument` and returns its `spans`, so the entry field to hand it is `richTextData`. The other members were renamed in their own classes: `formatCapsuleDate`, `textSize.textScale`, `heading`, `defaultFlags`. The same kind of rename reaches the attachment entity's `filename` and `thumbnailFilename`, so this is one sweep across callers, not a behaviour change.

I will point each reference at its current name and leave the rendering logic as it is. That logic clamps span bounds to the text length and skips empty ranges. Bold wins over heading for font weight. Heading level 1 gets 20 times the scale and level 2 gets 26 times the scale; anything else keeps the default size. I could add an adapter or keep the old names as aliases, but that would leave two names for one thing. Since every caller is in the project, renaming at the call sites is cleaner. The highlight background will come from `DownloadingState.hashSeed`. That name is unclear for a colour, so I still need to check that it holds the colour value the highlight is meant to use. The same goes for `defaultFlags` in the place where `stable` was used.

For edge cases, the codec returns an empty list for null, empty or unreadable data, and it ignores unknown keys. Old or damaged entries should then show plain text instead of crashing. The comment about offsets still holds: spans apply against `entry.content`, and the clamping only stops out-of-range indexes. It does not fix spans that refer to other text. The badge only appears when `capsuleOpenedAt` is non-null, and that stays the same.

Other callers of the old names, such as editors, exporters or previews, probably need the same update. A build of the whole module will find them. A test should decode a known `richTextData` payload and check the styled ranges. It should cover bold taking precedence over heading, the two heading sizes times the current `textScale`, and highlight producing a non-default background. It should also confirm that null or malformed data renders plain content with no spans.